The picker's image preview screen does not build. Its imports point at packages that do not exist in the project. It also calls members on the view model, the thumbnail adapter, the generated binding, ViewPager2 and NavController that those types do not have, and some of those calls use short, unclear names. Because of this, the whole picker module fails to compile. I want the screen to compile against the real picker classes and layout and to keep its documented behaviour:

- paging through all media or only the selected items
- toggling selection with the checkbox
- the thumbnail strip
- the "完成" count label
- result codes 100 and 101

Today the preview fragment imports `adapter.ImagePreviewAdapter`, `adapter.PreferenceItem`, `entity.ImageItem`, `viewmodel.PickerViewModel` and `databinding.FragmentPickerImagePreviewBinding`. None of these resolve. The real classes live under `com.talnovex.clean.module.picker`, its `bean` and `mv` subpackages, and `com.talnovex.clean.databinding`. The body has the same problem. It calls `navController.q()`, `previewPager.g(...)`, an override named `c`, `previewAdapter.x(currentPos)`, `previewPager.j(it, false)` and `rvPickThumbnail.s1(index)`. None of these exist on those types, and the names are unclear. The intent is readable from context and comments, though. They mean navigating up, registering a page callback, reacting to page selection, notifying a removal, jumping to a page without animation and smooth-scrolling the strip.

Rather than renaming the local types throughout the file, I'll import the real adapters and the media bean under aliases: `PickerImagePreviewAdapter` as `ImagePreviewAdapter`, `PickerSelectPreviewAdapter` as `PreferenceItem`, and `MediaFile` as `ImageItem`. This keeps the fragment's signatures stable and keeps the edit focused on what actually fails. The real thumbnail adapter exposes its listener interface as `OnRecycleViewItemClickListener`, with `onRecycleViewItemClick`, and takes the listener through a `recycleViewItemClickListener` property. So the class header, the override and the registration in setup all have to follow. Both adapters load data through `submitList`, and the thumbnail lookup by path is `position(path)`.

The binding ids need to match the layout: `back`, `viewPager`, `checkbox`, `finishBtn`, `recycleView` and `title`. On the view model, the names in use become:

- `previewStartPos` for `startPosition`
- `imageList` for `mediaList`
- `selectList` for `selectedList`
- `maxSelectImgNum` for `maxSelectNum`
- `imgMediaFile`, `imgIsSelect` and `positionOnImgList` for the lookup helpers

Path collection becomes `selectList(onlyPreviewSelected)`, which sits alongside the `selectList` LiveData property. On the bean, `isSelected` becomes `selected` and `selectIndex` becomes `selectNum`. PickerActivity already has to move to `maxSelectImgNum` and `onlySelectedImg`, so these names are consistent with the rest of the module.

One semantic point needs care in deselection. The existing call removes the selection by `mediaFile.id`, while the view model's `cancelSelect` takes the item's `selectNum`. It probably renumbers the remaining picks from that index, and I still need to read it to be sure. Because of this, I pass the selection index, not an id. The start position is set with `postValue`, so it is delivered asynchronously. The `previewStartPos` observer then calls `setCurrentItem(it, false)`, and I should check that the pager already has its adapter by then, or that a late jump still lands correctly.

Edge cases worth keeping an eye on:

- In selected-only mode, deselecting removes the page via `notifyItemRemoved` and forces the checkbox back to checked for the page that slides in.
When the count reaches zero in selected-only mode, the screen either finishes with result 101 and the path list, or navigates up, depending on `from_image_preview_activity`.
- `selectItem` compares the count with `maxSelectImgNum` using strict less-than, so at the limit it shows the `max_select_tip` toast instead.
- The `selectNum` observer toggles `finishBtn` enablement and strip visibility, and appends "count/max" to the label.

The first check is simply that the module compiles. After that, an instrumented test should pin down several behaviours:

- Back navigates up, or finishes, depending on the argument.
- Paging updates `title` to "position+1/itemCount".
- Toggling the checkbox updates the count label and the strip.
- Deselecting the last item in selected-only mode returns 101 with the expected path list.
- The done button returns the selected paths under `image_path_list`.
- Tapping a thumbnail in full-list mode moves the pager to `positionOnImgList` of that item.